When a form row is disabled and later enabled again, its edit hint stays blank, or keeps showing the read-only placeholder ("无" / "无限制"). Re-enabling a row should bring back the hint it had while editable, so users again see what to type.

Today setEnabled on this view, when disabling, overwrites valueEdit's hint. An empty field gets emptyReadOnlyHint(), which reads "无", or "无限制" when noLimited is set. A filled field gets an empty string. The enabling branch does nothing to the hint. So whatever hint the row had while editable is lost after the first disable, and a later enable leaves the read-only placeholder or nothing. The right hint can't be rebuilt at that point, because the view keeps no copy of the hint it overwrote.

I'll keep the hint in a field. I only capture it when the edit goes from enabled to disabled, checked through valueEdit.isEnabled() before it changes. Repeated disables then can't save the read-only placeholder over the real hint. I only restore it on a disabled-to-enabled change, so repeated enables don't clobber a hint set while enabled. If the view starts out disabled, the saved hint is null, and restoring clears the placeholder, which is acceptable.

A test should disable and re-enable a row with a custom hint, first with an empty value and then with a filled one, and check the hint comes back. It should also check that disabling twice before enabling still restores the original hint.